The sign and verify engines each wrap their data streams so that the bytes passing through are fed into a JCA Signature. The JCA input-stream verify engine has its own copy of this wrapping, nearly the same as the copies elsewhere. One shared behaviour is wanted, so a fix or change applies to every engine at once.

Right now `InputStreamVerifyEngineJCA` builds an anonymous `FilterInputStream` around the data. Its single-byte `read()` reads one byte from the underlying stream and updates the engine with it. Its bulk `read` updates with the `n` bytes actually read when `n > 0`. It reports `markSupported()` as false, and a private `update` turns a `SignatureException` into an `IOException` with the cause attached. `OutputStreamVerifyEngineJCA` and `SoftwareKeyModule.SignEngine` repeat the same idea, with a small difference in how `SignEngine`'s single-byte `read()` is done. I'm moving the wrapping into the existing `Util` class in the crypto package, next to the algorithm-name mapping. Every engine can reach `Util` there, and it avoids adding yet another helper type.

With the shared stream, `read()` goes through `read(b, 0, 1)`, so every byte reaches the engine by a single path. That fits the `InputStream` contract: a one-byte read returns either a byte or end of stream. Once this is done, the `FilterInputStream` and `IOException` imports in this class are no longer used.

A test should check that mixed single-byte and bulk reads feed each byte to the engine exactly once, so verification of a known signature succeeds. It should also check that a failing engine surfaces as an `IOException` whose cause is the `SignatureException`.